Many classes, PojoTransactionService among them, still import the logger from the com.fenvetra.util copy of log4j instead of the standard org.apache.log4j package. They should use the standard Logger. Separately, the toChars helper fails when given an empty string.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. Probably the build is dropping that relocated copy. So every import has to point at org.apache.log4j.Logger, both here and in the many sibling classes (proxy, snapshot, transactionmonitor, logmonitoring and others). Any class I miss would stop compiling, so a full build is the real check. I should also look at whether anything calls methods that exist only on the relocated class.

While in PojoTransactionService, I also look at toChars. It only touches chars[0] when the array is short, but the test is length < 2. That is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case exactly as it is and lets an empty string pass through as an empty array. A test should cover an empty input, which must not throw, plus the single-character case and a longer string, both unchanged in behaviour.